In the photo list adapter's bind method, the captured position is held in a local with the unclear name `positi`. The variable should have a name that says what it holds, so readers of the checkbox listener can tell which index it refers to. Behaviour must not change.

In onBindViewHolder I copy the bind-time position into a final local so the anonymous OnCheckedChangeListener can capture it. The listener then uses it to look up the path in videoAlbumsSorted for Uri.parse. The name `positi` reads like a typo and hides the fact that this is the position at bind time. That matters here because the same listener also calls cellFeedViewHolder.getAdapterPosition() when it sets the selected flag. I rename it to boundPosition so the contrast between the two indices is visible.

I keep this a pure rename and do not switch the Uri lookup over to getAdapterPosition(). That would be a behaviour change, and it deserves its own look at what happens when items move or a click comes in as the adapter position is NO_POSITION. Only the declaration and its one use need updating. No test should notice any difference; an existing test of checkbox selection, if there is one, should still pass unchanged.